The sound wrapper names its methods and field for behaviour they don't have. The method called `seekPlay` doesn't seek: its first argument is the audio channel to play on. `stopOrSeek` only stops a channel, and `position` actually holds the last channel used. Callers read as if they rewind clips. The API should describe what it actually does, so the level-info star and bonus sounds and every other call site say plainly which channel they play on.

Inside `SoundPlayer`, the first argument of `seekPlay` goes straight to `Audio.playSound` as the channel, and the loop flag goes through with it. The value is then saved in `position`. `stopOrSeek(-1)` stops that remembered channel, and any other value stops that channel. Nothing in it seeks. So I'm renaming to `play(channel, loop)` and `stop(channel)`, and renaming the field to `lastChannel`. Behaviour stays the same, including the `soundEffectsOn` guard, the retry through `tryLoad` when the sound isn't loaded, and the -1 convention for stopping the last channel.

Keeping the old names as deprecated aliases would keep the confusion around, so I'd rather rename and update every caller at once. Those callers include `LevelInfoScreen`'s star and point sounds on channel 0, `TextLabel`, `BaseScreen2`, `ReelSprite`, `ParticleEffect`, `GameScreen`, and `GameScreen3`, which uses channels 5, 0 and 2. Every `stopOrSeek` caller still needs a search so none are missed. The existing audio test should move to `play`, and it should still check three things: a loop of 1 maps to -1 on the pool, nothing plays when effects are off, and a missing file logs a single failure after repeated attempts.